The stats log writer misbehaves in three ways. A StatisticsLogFileName value containing path parts such as "../" puts the log outside the stats directory. A name with a space leaves the new file without its intended 0666 permissions. Records written while another thread flushes can be lost. The log should always sit inside the stats directory, be world read/write, and keep every record.

Today the log file is built as new File(outputDir, logFileName), with the property value taken verbatim. A value like "../x" escapes outputDir. The chmod runs through Runtime.exec with one concatenated string. exec splits that on whitespace, so a path with a space becomes several arguments and the permissions are never set. In writeStatistics the formatting and append are synchronized on DATE_TIME_FORMATTER_WITH_MILLIS, while flushBuffer holds a different lock, probably the instance monitor. So a record can be appended between a flush copying the buffer and clearing it, and that record is dropped.

I plan to keep only the last name element via new File(logFileName).getName(), which is simpler than rejecting bad names and keeps the log in the stats directory. The chmod becomes the array form of exec, so the path stays one argument. For the race, I will synchronize the formatting block on this, the same lock flushBuffer holds. That still serializes SimpleDateFormat use, and it closes the gap instead of adding a second lock. The test should write "../stats N" in the properties. It should assert that nothing lands in the parent directory and that the log has rw-rw-rw-. It should also loop close() while another thread writes 100,000 records, then count exactly that many record lines.